Setting a track as ringtone, notification sound or alarm sound gives the user no feedback. When it works, nothing says so. When it fails, for example because the track's URL cannot be fetched, the failure is silent as well. The user should see a short message after each attempt saying whether the chosen sound type was set or could not be set. That way they know whether to try again or look elsewhere.

SetRingtoneService does its work in onHandleIntent. It reads the item, folder and type, calls setSound, and then sends only a local broadcast, BROADCAST_RINGTONE_SET or BROADCAST_ERROR. Nothing visible reaches the user. I want a toast for both outcomes, built from the type name (ringtone, notification sound, alarm sound) and put into a "set" string or an "unable to set" string. That gives three new type-name strings and two format strings. The toast has to come from the service itself, because the user may have left the screen that started the request. An IntentService runs on a worker thread, so I post Toast.makeText to the main looper through a Handler and do not call it inline. The try/catch around setSound already catches IOException and RuntimeException. I pick the message inside the same branches that pick the broadcast, so the toast and the broadcast always agree.

In RingtoneTest I assert the latest toast text after each of the three successful choices: "The ringtone is set", "The notification sound is set", "The alarm sound is set". For failure, I point playlist item 3 at a TestServer URL, /missing.mp3, that probably serves nothing. Setting it as ringtone should then toast "Unable to set the ringtone". The test method now declares throws Exception so it can open the server in try-with-resources. The existing checks for live streams and missing storage stay after it.